The paged container loader is out of step with the rest of the container code. It still builds its list query from trip, activity type, package and status-filter values, and it uses the old paging vocabulary and the old response types. Meanwhile, the other loaders now query by destination node, container status, a start/end date range, page size and page index. I want paged loading to send that same query and read containers from the list body. It should keep adding pages together and flag the final page, so paging stays consistent across the screens that share these requests.

Right now the loader calls fetchContainerList with the session id, the node id, the request's trip id, activity type, package id and status filter, then the page size and page number. In processResponse it reuses the request's previous response. It starts a fresh ConsignmentResponse on refresh, or when that previous response is missing or has no packages. Packages from the body are set or appended, and the page number is recorded only when the page had data. A page with at least the page size returns immediately. An empty, missing or short body instead records the current page as the last one.

The sibling ContainerListLoader and the summary processor are moving to the app.api ApiCall/ApiResponse types. They also move to a request that exposes a destination node, a container status string, a start date, an end date and a page index, with the list body exposing its entries as containers. TripContainerAdapter reads packages and the page index from the response. This loader has to follow, or the same request model ends up with two incompatible readers.

I could add alias getters on the request so the old names keep working. I'd rather use the request's own accessors directly: reusing the stored response, the first-page check, the page index, and recording the final page through the total-page setter. That keeps one vocabulary across all the loaders.

The accumulation logic itself should not change. The first page always starts a new response. Later pages append to the packages already held. Only a full page (size at least the page size) skips the final-page marker. A short page, say 12 items with a page size of 20, or an empty body, records the current index as the total page. The argument order passed to fetchContainerList has to match what the other loaders send; that is worth a close look, since every value is positional.

Tests should cover four things: a first-page reset even when an earlier response exists, appending on a later page, no total page set after a full page, and the total page equal to the current index after a short or empty page.